Several Robolectric test classes each carry their own copy of the helpers that wait for background loaders on the main looper, plus near-identical helpers for finding list rows and clicking popup actions. The copies have drifted in timeouts and failure behaviour. The tests should share one implementation so waiting behaves consistently everywhere.

MobileShopperTest has a private waitFor(BooleanSupplier). It sleeps 20 ms and idles the main looper up to 100 times, then asserts the condition. SettingsScreenTest has the same loop with 200 rounds. CategoriesScreenTest idles first and polls up to 500 times at 10 ms, then fails with "timed out". The settle, position and pick helpers are copied in the same way across WatchTest, ShoppingDialogsTest, RecipeTestSupport and CategoriesScreenTest. So the same wait can pass in one test class and time out in another.

Other tests probably call SettingsScreenTest.waitFor, since it is public, so those callers need checking. I could make one of the existing classes the canonical home, but that would tie unrelated screens to a particular test class. Instead I am putting the shared helpers in a neutral cart.TestLists class and statically importing waitFor there. Here I delete the private copy and let idle() stay for its other callers. The shared waitFor needs to keep throwing InterruptedException, or not, in a way that still compiles with callers that declare it. The timeout needs to be long enough for the slowest of the old limits. Tests for this class should still pass once they wait through the shared helper.